The rate-the-app prompt's launch bookkeeping has no test. Each time the piano screen opens, the launch count should go up by one. The first-launch date should be recorded once and then stay fixed. Once the user picks "don't show again", counting should stop. Without a test that pins this down, a regression could nag users who opted out, or never prompt anyone at all.

The rate-app logic probably lives in the piano activity's startup. It appears to keep its state in a SharedPreferences file named "rate_app", with the keys "launch_count", "date_first_launch" and "dontshowagain". I want a Robolectric test in PianoTest that uses the existing openPiano helper. It reads the same preferences through RuntimeEnvironment.getApplication(), so it checks what the app actually persists and not some internal field. That keeps the test independent of how the activity is put together. The key names and the type stored for the count still need a look against the app code. If the count is stored as an int, getLong will not read it back correctly.

The test opens the piano once and records date_first_launch. It then calls SystemClock.sleep(1000) and opens the piano again. That sleep advances the clock, so the test would catch code that wrongly rewrites the first-launch date, because a rewritten date would differ. After the second open, the count should be 2 and the date unchanged. Next the test commits dontshowagain=true and opens the piano a third time. The count must still be 2, which proves the opt-out stops the bookkeeping. The test relies on each Robolectric test starting with fresh preferences, so the count begins at zero. That is probably true, but it is worth confirming. The test does not check whether the dialog itself appears, because that depends on thresholds I don't want to hard-code here.